When a push notification is swiped away, the app still reacts as if it had been tapped and opens the news item named in its custom content. A dismissal should open nothing; only a real click should bring up the article. Opening screens the user just dismissed is intrusive and wrong, so the click handling needs to tell the two apart.

The feedback receiver probably treats every TYPE_NOTIFICATION_CLICKED broadcast the same way: it reads news_id from EXTRA_CUSTOM_CONTENT and starts the detail activity. The push SDK reports a dismissal through that same feedback type and marks it only by the action type extra. So the handler needs to read EXTRA_ACTION_TYPE and open the item only for a real click. Filtering on whether custom content is present won't work, because a dismissed notification carries the same content as a tapped one. I'll check the receiver's click path and make it return early when the action type says the notification was swiped away. A broadcast with no action type at all, like the existing test's click, must still open the item, so the default has to count as a click.

In ShellTest, after launch with notifications on, I'll send a feedback broadcast with action type 2L and custom content {"news_id": "3"}, idle the main looper, and assert with assertNull that getNextStartedActivity is null. The existing click broadcast right after it, which sets no action type, still has to open the item, which shows that real clicks still work.